The location picker's dialog button handler is still typed against ContactUsFragment, yet it acts on the Google Play location picker view. Confirm and cancel taps on that dialog should reach the picker that opened it. Keeping them apart from the contact-us screen lets the picker stand on its own.

DialogButtonListener keeps a positive flag, the owning fragment and the AlertDialog. In onClick it checks both for null, does its work through the fragment, and then dismisses the dialog. Right now the fragment field, the local copy in onClick and the constructor parameter are all ContactUsFragment, even though the logic around it uses LocationPickerPresenter. The sibling listeners, KeyboardVisibilityListener, LocationItemClickListener and MapSearchCallback, are moving to GooglePlayLocationPickerView. This one has to move with them, or the picker can't pass itself in when it builds the dialog.

The smallest fix is to change the declared type in those three places and leave the body alone. That assumes GooglePlayLocationPickerView has the same members onClick reads, which I still need to check. I could widen the type to an interface instead, but the three sibling listeners use the concrete picker type, so I'll match them. Every caller that builds this listener has to pass the picker now. A test should show that the positive and negative taps both reach the picker's presenter and both dismiss the dialog.